The result screen shows time-attack times wrongly when the hundredths are below ten. A run of 1.05 seconds appears as "1:5", which reads as one and a half seconds, and the shared tweet text has the same fault. The result screen and the share message should show hundredths as two digits, like the in-game clock, so "1:05". For times of 1000 seconds or more, the hundredths should still come out as hundredths rather than as a huge number.

In ResultScene, Second is the whole part of MainData.TimeScore wrapped at 1000. SubSecond is (TimeScore - Second) * 100, and the two are printed with "%d:%d". The same logic appears twice more for the share text, once in the Japanese message and once in the English one. The missing zero-padding is the visible bug: 1.05 prints as "1:5". There is also a quieter fault. Once TimeScore reaches 1000, Second has been wrapped but the subtraction uses the unwrapped value, so SubSecond grows into the hundreds of thousands. I mean to take the fraction from TimeScore % 1000 minus Second, and to format the hundredths with %02d. The GamePlayScene clock pads with an explicit "0" branch when SubSecond is under 10. A format width is simpler here and gives the same result.

All three places in this file need the change. If only the label changed, the tweet would stop matching what the player sees. RankingScene uses the same formula for its time-attack list, so it should change the same way. Otherwise the top ranking entry would differ from the result label, and an empty slot would read "0:0" instead of "0:00". GamePlayScene's clock also needs the wrapped fraction. A test should play a round that lands between 1.0 and 1.1 seconds and check that the label reads "1:0" plus one digit. It should also check that the tweet text carries the same string, that ranking slot 0 matches, and that an empty slot shows "0:00".